The no-argument action handler, in its candidate-sorting cases (7 and 8), goes through collection helpers with unclear names. A reader cannot tell which of them sorts, copies or truncates the sniffed media candidates without chasing each one down. I want these cases to read plainly: sort the sniffer's candidates with `CandidateScoreComparator`, make a list, scan only the first two, and pre-size the header list. The behaviour must stay exactly as it is. This matters because the ordering and the two-item limit are easy to break without noticing.

In case 7 the handler takes the values of `sniffer7.sniffed` and passes them through `X4.m_2.n0` with a `CandidateScoreComparator(2, sniffer7)`. The result goes through `X4.m_2.q0` to give `candidates7`. The full list goes into the new ui state. `BrowserViewModel.scanStreams` gets `X4.m_2.o0(candidates7, 2)`. Case 8 builds the same sorted list from `vm8.lastUrl`. It then sizes `withHeaders` with `X4.o_2.Y(candidates, 10)` and fills it through `withDefaultHeaders`. From how they are used, these helpers are probably sort-with-comparator, copy-to-list, take-first-n and collection-size-or-default. I still need to check each body against the standard Kotlin functions before relying on that.

Where they match, I'll call `CollectionsKt.sortedWith`, `toList`, `take` and `collectionSizeOrDefault` directly and import `kotlin.collections.CollectionsKt`. I prefer that to adding comments or local wrappers. The named library calls say what they do, and the same substitution is being made in the sniffer, the tab and bookmark loaders and the download item UI. That keeps the codebase consistent.

Edge cases:
- `take(…, 2)` on a list shorter than two returns the whole list, so a sniffer with zero or one candidate still scans cleanly. I need to confirm `o0` behaved the same way and did not throw.
- `collectionSizeOrDefault` only affects initial capacity, so the 10 fallback never changes the contents.
- The comparator must still be built against the same sniffer whose map supplied the candidates.

A test should pin down three things:
- Case 7 stores the full sorted list in the state but passes only the first two items to `scanStreams`.
- Case 8 produces `withHeaders` in the same comparator order and with the same size as the candidates.
- The empty and single-candidate maps behave correctly.